In the group spec dialog, choosing a spec combination sometimes selects the wrong spec entry. A spec whose values are only part of the selection can match first. The dialog also crashes when the quantity field is empty or not a number and the spec changes or the dialog closes. Selection should match the exact combination only, and an empty or invalid quantity should no longer crash.

Right now, matching a spec means building a comma-joined string of the user's chosen values, selectValuesString. For each propertyBean I build the same kind of string from its parameterList and accept the first entry whose string is contained in the selection string. A substring test like that is too loose. A shorter combination, or one whose values happen to appear inside other values, can match before the real one, and selectedProperty then points at the wrong propertyList entry. Both strings are built the same way, with a trailing comma after each value. An exact string comparison therefore expresses "same combination in the same order", which is what the matching should mean. I'm relying on the selection string being built in parameter order, and that probably needs a check.

Separately, countEdit's text goes through toInt() in three places. If the user clears the field, or it holds something unparseable, that throws and the app crashes. In the matching and fallback paths I default to 0 instead. When closing, I keep the previous selectedProperty.count, so closing with a blank field doesn't wipe out the quantity already reported to the listener. A test should check that a partial-overlap combination doesn't match, and that an empty quantity field survives both a spec change and a close.